Several members of the live-room base activity have names that say nothing about what they hold or do. The recharge message codes are named only by their numbers. The fire-room web dialog is called "fullWebDialog2". The quick-speak delegate is called an adapter. The critical-hit number queue is just an "integerQueue", and a few parameters are single letters or "str". This makes the 50203 insufficient-coins flow and the fire-room flow hard to follow. I want these named for their purpose, with no change in behaviour or message values.

This activity has four public message constants named only by their values: MSG_4357, MSG_4627, MSG_4628 and MSG_4629. onError3 shows what the first three mean. When piErrCode equals ROOM_CODE_50203, "onSendGift" posts 4357, "onSendBarrage" posts 4628 and "onBroadCast" posts 4627. The handler sends all of them, plus MSG_4629, to payDialogHelper.showRechargeDialog. So each one means a failed send because of missing coins, for one command. I will name them MSG_GIFT_NO_COINS, MSG_BROADCAST_NO_COINS and MSG_BARRAGE_NO_COINS and keep the numeric values exactly. Anything that compares message.what against the numbers keeps working.

I am leaving MSG_4629 alone. The handler routes it to the same recharge dialog, but onError3 does not show which command produces it. Giving it a name would be a guess, and a wrong guess is worse than a number. The comment above the case block says all four codes open the same dialog, and that stays true.

The other members are local naming problems. fullWebDialog2 is the LiveFullWebViewDialog that the fire-room path opens and reuses. That path sets isFirePending, drains webSocketUrlQueue into showWebviewAnimation, and dismisses the dialog when nothing is queued. fireRoomDialog says what it is. The anonymous WebBridgeCallback takes the dialog in its constructor and calls it inside onClose and the page-loaded branch, so every one of those references has to move together.

quickSpeakAdapter holds a QuickSpeakDelegate, not an adapter. It is created and attached in initialisation and fed in updateExtraInfo, so both places need the new name. integerQueue only ever receives gift.criticalNum before playCriticalAnimation, and it is cleared on teardown next to boxEventQueue. criticalNumQueue matches the box queue's style. The parameters of sendBarrageMessage and showMessage become phrase and message. showMessage is an override, but a parameter name does not affect the override. Inside showMessage the new name shadows nothing I can find: messageInput and the other fields are used unqualified and stay distinct.

The risk is outside this class. The three constants are public, and fullWebDialog2 has package-private visibility. Other classes could refer to them by name, for example a message handler, a fragment in the same package, or tests. Before renaming I need to search the project for MSG_4357, MSG_4627, MSG_4628 and fullWebDialog2. If nothing outside this file uses them, the rename stays in this file. If something does, those call sites have to be updated too, or the build breaks. The private fields and parameters cannot leak, but reflection or string-based lookups against field names would be unusual here and are still worth a quick search.

No behaviour changes, so the main check is that everything compiles and the flows act as before. A useful test would pin down that a 50203 error on each of "onSendGift", "onSendBarrage" and "onBroadCast" still posts the expected message code, with the raw values 4357, 4628 and 4627 unchanged. It should also check that handling any of those codes opens the recharge dialog. A second check is that the fire-room dialog still drains queued entries in FIFO order once the page has loaded, and still dismisses itself when the queue is empty. These are the paths where a missed reference would show up, either as a compile error or as a stale field that is never assigned.